The DispatchersProvider interface types its default dispatchers as l0_2 and builds them from h1_2.a(), h1_2.b() and h1_2.c(). Those names are unclear, so it is hard to tell which thread pool each method gives back. It should expose the standard kotlinx.coroutines main, IO and default dispatchers under their usual types, so implementers and callers can read and override it easily.

Right now each of mainDispatcherOf, ioDispatcherOf and defaultDispatcherOf returns an l0_2 built by a call on h1_2. Those identifiers say nothing about which dispatcher is meant. I'm reading a(), b() and c() as main, IO and default because of the method they sit in, but that is only inferred from position. The plan is to type all three as CoroutineDispatcher and return Dispatchers.Main, Dispatchers.IO and Dispatchers.Default.

I'll keep them as default bodies on the interface, as the doc comment intends, so an implementer can override only the dispatchers it replaces. Other files are moving to the real kotlinx and Compose names in the same way. Implementers and callers that mention l0_2 probably need updating too, and that still needs a look. A test should pin down that a bare implementation returns exactly Dispatchers.Main, IO and Default, and that overriding one leaves the other two unchanged.